The More screen's menu adapter (ScreenItemAdapter) no longer lines up with the rest of the code. It still refers to the old screen-item type and to a diff-callback accessor that no longer exists. Meanwhile the menu model is now an item nested in the presentation list-item type. The adapter needs to build and bind the menu rows against the current types again.

Right now ScreenItemAdapter imports ScreenItem from the ui package. It casts items to ScreenItem.MoreItem in onBindViewHolder and matches on that type in getItemViewType to pick item_row_with_thumbnail. It passes ItemDiffCallback.instance to ListAdapter. MoreViewModel now builds ListItem.MoreItem objects from the presentation package and submits them to this adapter. ItemDiffCallback is now a Java DiffUtil.ItemCallback exposing a static INSTANCE field, and it checks for ListItem.MoreItem. So the adapter's type checks would never match what it receives, and the callback reference would not resolve.

The fix is to point the adapter at ListItem.MoreItem and at ItemDiffCallback.INSTANCE, the same way WallpapersAdapter now does. I am not adding a new item type or callback, because the view model, the binding classes and the view holder already use ListItem.MoreItem. Any other item still falls through to the error branch in getItemViewType, and that is acceptable. A test should submit ListItem.MoreItem entries and check that the view type is item_row_with_thumbnail and that the row binds without a cast failure.